The home tutorial dialog is wired to its handlers through typed setter methods and forced non-null casts. The result callback is even declared nullable and then unwrapped with !!. Tapping a tutorial page should reliably open its link, in the external browser when the page asks for that, and carry the ad details through. Dismissing the dialog should still let a later delivery show the tutorial again.

Today the observer builds a CircleActionHandler and a MainItemClickHandler and types them as nullable lambdas. The first is a nullable one-argument lambda over HomeTutorialResponseData. The second is a nullable two-string lambda. It then passes them through setResultCallback, setActionCallback and setDismissCallback, using callback!!. A two-string action signature cannot carry what a tapped page needs: the external-browser choice, the url, an ad flag and an ad id. The forced unwrap is also a crash point. The handlers probably expose generic arity shapes, one argument and four arguments returning Any, so I type them that way and assign the dialog properties directly.

The action slot gets a named fun interface, ActionCallback, with the four meaningful parameters, and I adapt the generic handler into it with a lambda. This reads better than a raw four-argument function type. The dismiss callback keeps clearing activity.mTutorialDialog and drops the unused Item parameter. The dialog class has to change to expose resultCallback, actionCallback and dismissCallback as properties of these types, which I still need to check. A test should confirm that tapping passes all four values through, and that dismissing nulls mTutorialDialog.